The in-app link browser has no test showing who gets the signed-in reader's details. A page from our own server that asks for the reader should receive the current user's id, but once the user follows a link to another site, that site must not receive it. This needs to be pinned down so a later change cannot quietly start handing reader details to outside pages.

The link browser tests in LinkPagesTest already open LinkWebViewActivity with a "url" extra pointing at the test server. They take the system WebView as the first child of the activity's webView and drive its WebViewClient directly, for example to check that a web link stays in the page. No test covers the reader hand-off. The home web pages tests already have a helper, HomeWebPagesTest.askedReader, that reports what a page got when it asked for the reader. I plan to reuse that helper rather than write a second probe, so both screens are judged the same way. That means importing it, plus org.json.JSONObject to read the reply. I expect no production code needs to change, but if the new test fails, the activity's client is the place to look.

The test logs in as user 2, opens a notice page on our server, and asserts that the parsed "uid" is 2. It then calls shouldOverrideUrlLoading with a URL on another host, as if a link in the page were followed, and asks again. If I read the helper right, it returns the loaded URL when no reader data is handed over, so equality with the foreign URL means the other site got nothing. I still need to check the helper's exact return before relying on that assertion.